Starting an AI lesson from the course detail screen has no coverage. Tapping 去学习 on lesson 1002, which carries ext.schedule_id, should walk the user through the permission prompts and open the Unity player with the lesson loaded. It needs checking so this entry path does not silently break.

The existing tests in UnityLessonTest drive the app through AppDriver and check what UnityPlayer received. That covers things like echo cancelling and evaluation, but not the course detail entry point. I want a test that logs in the usual way, opens /coursedetail/CourseDetail with key_appoint_id 1002, taps 去学习, and then accepts the permission explanation with 好的. It then waits 3000 ms and asserts that the current activity is a UnityPlayerActivity.

To tell this launch apart from earlier messages, I record the size of UnityPlayer.received() before tapping. Then I check only the messages that arrive afterwards for a StartLesson whose payload contains uc3011. That identifier probably comes from the fixture data behind schedule_id for lesson 1002, and I should confirm it there. Putting d.describe() in the failure message makes a missed navigation easier to diagnose. The test only adds coverage, so no production code changes, though it may fail if this path is actually broken.